Several callbacks in the listening screen use single-letter or meaningless parameter and local names, such as i, b and s. This makes the volume seek bar handler and the local-copy playback handler harder to read and review. Give them descriptive names that state what each value holds, with no change in behaviour, to match the naming cleanup under way elsewhere in the app.

The seek bar listener's onProgressChanged receives its progress as i and the user flag as b. It scales maxVolume by i / 100f, once for a StringBuilder debug expression and once when calling audioManager.setStreamVolume on STREAM_MUSIC with flags 0. In the onNext handler, the emitted object is cast to a String called s. A non-empty s goes to setPlayerListeners; an empty one starts the download path, which sets isDownloading and shows the please-wait message. Nothing is broken. The names just hide the meaning. I'm renaming i to progress and b to fromUser, following the SeekBar listener's own meaning, and s to localFileName, because the comment says it is the stored file name under videos/.

This is a pure rename. The arithmetic, the truncating int cast, the length() > 0 check and the branches stay exactly as they are. Every use inside each scope has to be updated together, or the code won't compile. fromUser is still unused. I'm leaving the no-op StringBuilder alone. A test should confirm that the volume set for a given progress value is unchanged, and that an empty name still takes the download branch.